When a WeChat bind or account-binding response parses to nothing, the app crashes with a NullPointerException while reading the creation time. Both WeChat bind callbacks should tolerate an empty parse result instead of crashing, so that binding failures degrade gracefully.

In both the bindWeChatInfoToAccount callback and the bindWeChat callback, I assign mWxUserInfo from JSON.parseObject on the response string. I then immediately call setUserInfoCTime(mWxUserInfo.getCtime()). The very next statement already guards with mWxUserInfo != null before checking isBindWeixinFlag, so the code clearly expects a null parse result. The ctime line is the one place that dereferences without that guard. That happens when the parser returns null, probably for an empty or "null" body, and the callback then crashes before the null check is ever reached.

The smallest fix is to wrap the ctime call in the same null check in both callbacks. I could merge it into the existing if, but that block only runs when the bind flag is true. Ctime should still be recorded when parsing succeeds but the flag is false, so I keep it separate. mIsWxBind stays untouched on null, as it is now. A test should feed a response that parses to null through each callback and assert that nothing is thrown and the ctime is not set.